Several test classes each carry their own copy of the helper that taps a navigation-drawer item and returns the screen it opens. Other tests reach into unrelated test classes to borrow a copy. The copies have already drifted: only one reports a missing drawer item clearly. I want one shared drawer step that every test uses, and it should fail with a readable message when a drawer item does not exist.

Right now RemindersTest, StatsTest and LibraryHost each define a static drawer(Activity, int). Each copy finds R.id.navigation as a NavigationView, calls performIdentifierAction, settles AppHost and returns AppHost.openStarted. Only the StatsTest copy first asserts that the menu has the item. Other tests such as BackupTest, CleanupTest and NotificationsTest reach into StatsTest or RemindersTest for this helper. GoalSteps already has the same drawer step, so I will make that the single copy.

I am adding the missing-item check to GoalSteps.drawer as a thrown AssertionError. That keeps the "no drawer item" message the StatsTest copy gave, without the GoalSteps copy needing JUnit's assertNotNull. After that I delete the three copies and their NavigationView imports. Every caller then uses a static import of GoalSteps.drawer or calls GoalSteps.drawer directly. That includes the files that wildcard-import LibraryHost, which now need GoalSteps.drawer imported explicitly. The existing drawer-driven tests should pass unchanged. A bad item id should now fail with the "no drawer item" message rather than something unclear further on.